Entering the wrong PIN five times in a row does not really sign the user out today. The app leaves the PIN screen, but the server session is never ended and the user's stored data stays on the device. After five wrong PINs the session should end on the server, the access token, PIN and user data on the device should be removed, and sign-in should open. This should still work without a network connection, so that a stranger cannot get past the lock by guessing.

Right now `AppViewModel.logout()` only publishes the "logout" app event and calls `navigateToStart()`. The PIN lock probably ends up there after too many wrong attempts. Nothing tells the server the session is over, and nothing clears preferences or database tables. `ClearAllData` already knows how to clear every table except those marked `CacheMarker`, and how to empty the media cache directory. But it gets its table-to-entity map from an unclear helper `b.a(...)` and uses `repository.context`, so it cannot be relied on as it stands. I want a real `entityClasses` map on `AppDatabase`, and the cache directory should come from `MediaItem2.offlineDir(repository.resources)`. That means `resources` on `AuthRepository` has to become readable.

I'll add a `logout()` on `AuthRepository` that returns a Completable. It calls a new `AuthEndpoints.logout(token)` when an access token exists and completes at once when there is none. Server errors are swallowed with `onErrorComplete()`, so an offline device still signs out. After that it runs `ClearAllData`. I could call `clearSession()` instead, but that only drops tokens and would leave the user's rows and cached media behind. `AppViewModel.logout()` will subscribe on the io scheduler, observe on the main thread, navigate to start on success and route failures to `onError`. I also want the biometric adapter to react to `onAuthenticationFailed`. It should post the cancel runnable so a failed fingerprint doesn't leave the prompt hanging.

The PIN lock test should start the fake server, since logout now makes a request. It then enters "0000" five times. Because the logout work runs off the main thread, it should use `Start.await` until the current flow is `AuthFlowFragment`, not check right away. It should then assert that "accessToken" and "pin" are gone from systemPreferences and that the UserEntity table is empty. Finally it stops the server.